The coroutines package declares UrlText twice: once here as a payment navigation event, and once as the triggered value of a one-shot content event. The package does not build as it stands. One fired-event type should serve both roles, and payment screens should keep reading its `value`.

This file defines a data class UrlText<out T>(val value: T) that implements NavigateToSuccessAction and OneArgCallback. UrlText.kt, in the same coroutines package, already declares class UrlText<out T>(content) implementing yd.h_2, so the name is declared twice. I will drop the copy in this file and keep the UrlText.kt class, which is the broader one. It gains the two payment interfaces and a `value` getter that returns `content`. Renaming one of the two would mean touching every call site. Merging keeps both spellings working.

Some behaviour shifts. Equality and hashing still go by the wrapped content. toString now prints "Triggered(content=…)". copy and componentN from the data class go away, so any callers that use them need a look. ActionHandler's branches 9 and 14 set the wrong fields (titleUrlText and promptText) and need to set navigateToNewFlight and navigateToFlightSearchResult instead, with the matching copy imports. A test should check that a UrlText is a NavigateToSuccessAction, a OneArgCallback and a yd.h_2, that `value` equals `content`, and that equality follows the content.